In UserActiveManager, the database work runs later on a pool thread and reads the `currentActiveBean` field at that moment, not the bean that was current when the work was queued. If the field is reassigned or cleared in between, the wrong bean, or null, gets inserted or updated, and active-user records are lost or duplicated. Each queued operation should write the bean it was scheduled for.

Two places hand a Runnable to `ThreadPoolHolder`. One inserts the bean: it is added to `pendingBeans` for `batchInsert` when beans are queued, and otherwise goes through the single `insert`. The other, after `setIsUpdate(status)`, calls `update`. Both Runnables read `currentActiveBean` when they run, which can be well after they were queued. The update path checks for null only on the caller's thread. If something reassigns or nulls the field before the pool runs the task, the database receives a different bean or a null. Writes from two quick calls can also both land on the newer bean.

The smallest fix is to copy the field into a final local before building each Runnable and use only that local inside it. I prefer this to synchronizing or locking the field, because the intent is simply "write the bean this call is about". This does not freeze the bean's contents, since it is the same object. Later setters on it are still visible, which is probably fine. `pendingBeans` is still read live inside the task, which I leave alone for now. A test should reassign `currentActiveBean` after scheduling but before the pool runs, then check that the original bean is the one inserted or updated.